Once the draw-feed ad loader sees a destroyed Activity, every ad result after that is cached and never shown, for the rest of the loader's life. Starting a new ad preparation should begin clean, so a live Activity shows its ads again.

Today, `onDrawFeedAdLoaded` sets `activityDestroyed` to true when its context is an `Activity` that `JJAdManager.isDestroy` reports as destroyed. Nothing in the class ever clears it. The existing comment says so: once the flag is set, every later result is cached instead of shown. So one load that arrives after its screen has gone poisons the loader permanently. That includes later requests from a fresh, live Activity.

I want to clear the flag in the same reset block that already zeroes `loadingAdCount` and clears `loading` and `serialLoading`. The updated comment will point to that block as `prepareAdSource`. The flag is per-session state, just like those fields, so it belongs with them. I don't want to clear it whenever a live context arrives in `onDrawFeedAdLoaded`. That would tie the flag to whichever callback lands last, and results from a destroyed screen could race with results from a live one.

Within a single preparation, the flag still stays set once it is raised. I'll update the comment to say it is cleared only by `prepareAdSource`. The other places that read `activityDestroyed` still need a look to confirm they expect a per-session value.

A test should cover two cases. First, a load against a destroyed Activity, followed by `prepareAdSource` and a load with a live Activity, should show the ad and not cache it. Second, without an intervening reset, the flag should stay set.